The array-wrapping helper used before block copies in this buffered block-cipher write method, and in many other places, has an unclear name, sprLKC, which makes the copy calls hard to read. It should have a descriptive name, and every call site should use it, with copying behaviour left unchanged.

Right now spr___63 fills this.buffer from buf. It copies the smaller of the free space in the block and len using spraJC.spr___22, and each argument array is first wrapped by sprLKC.spr___76. Once the buffer holds blockSize bytes it enciphers the buffer in place. The bytes left over after whole blocks are then copied to the start of the buffer. The logic is fine. The trouble is that the wrapping helper's name tells a reader nothing. It acts as a system-array adapter, so I am giving it a descriptive name, SystemArray, and keeping spr___76 as the method. The offsets, lengths and bufferedCount arithmetic stay exactly as they are.

This is a rename across the project, not a local alias. The same pattern appears in the PBKDF-style block loop, the MIME chunk reader, the TLS record and PRF code, and elsewhere. All of those call sites have to move together, or the build breaks. A related math helper is getting the same treatment as SystemMath. Tests only need to confirm that behaviour is unchanged. For this method, that means writes that stop short of a block, fill exactly one block, and span several blocks with a remainder. Each should produce the same ciphertext and the same bufferedCount as before.